Some trade-page code still reaches the price-formatting trade service through a static helper on TjzTradeViewModel, while other code reads it straight from the model. Every caller should get it the same way from the model, with the same price precision and format as today.

Today this collector calls TjzTradeViewModel.getTradeService(parent.model) twice. The first call gets the decimal digits from the market name, speard, priceStep and cashFlow, and the second builds the price format from those digits. The static helper probably exists only because the model's getter was private. Sibling code such as TjzTotalTradePageViewModel now exposes tradeService as a public property, and other collectors read model.tradeService. So I'll use parent.model.tradeService here too, rather than keep a second route to the same instance.

The arguments stay the same. A null quote still passes nulls for market, spread and price step, and the precision still follows market, spread, price step and cash. TjzTradeViewModel needs to expose tradeService publicly, and I need to check for other callers of the static helper before deciding whether it can be dropped. A test should confirm that the digits and format string are unchanged for a sample quote and cash flag, including a null quote.